The launch entry points of the in-app web page and the FAQ detail screen are being reworked with renamed parameters. The chat message list's click handling still uses the old names, so it has to follow the new signatures while each message type keeps opening the same screen.

Clicks in the message list branch on the item's type. Type 4 opens `PublicWebActivity.start` with `link` and `showTitle = false`. Type 6 opens `FaqDetailsActivity.start` with `data_id`, `type = 1` and `from = 2`. Type 7 passes `category_id = item.data_id ?: 0` with `from = 3`. Once those activities change their `start` parameters, these named arguments no longer match. I move them to the new names: `url`, `dataId` and `source`, with `faqId` for the category case.

`showTitle` has no counterpart in the new web entry point. Whether the title bar now shows for these links still needs a look in `PublicWebActivity`. I keep calling the activity directly rather than going through `JumpUtils.jump(0, …)`. That helper returns early on an empty url, which would quietly change what type 4 does. Type 7 still falls back to 0 when `data_id` is null. I need to confirm that `FaqDetailsActivity` reads `faqId` with source 3 as a category. A test should check that types 4, 6 and 7 each open the right screen with the right extras.